When a window size the app refuses shows the not-supported screen and the activity is then recreated on that same window, the screen flips to home. When it is recreated on a window the app accepts, the not-supported screen never goes away. The not-supported screen should stay as long as the window is refused. Once the window is accepted, home should replace it.

Today the window-size check in HomeActivity does nothing for the two accepted cases, compact width with medium or expanded height. For any other window, it checks whether notSupportedFragment is the current destination. If it is, it navigates to homeFragment; if not, it navigates to notSupportedFragment. So a restored notSupportedFragment on a still-refused window toggles to home. A supported window never checks for a leftover notSupportedFragment, so that screen stays. The rule should follow the window, not the current screen. On a refused window, I navigate to notSupportedFragment only if it is not already showing, then return. On a supported window, if notSupportedFragment is showing, I navigate to homeFragment with the same popping flag, so home takes its place instead of stacking on it.

The existing test in HomeTest should cover both directions. After the not-supported screen appears, I recreate the activity and let a couple of real-time ticks pass, so a late navigation would have time to show. Then I assert it still shows notSupportedFragment. Next I set the qualifiers to a w360dp-h800dp window, which is probably classed as supported, recreate again, and expect homeFragment.